The login screen has leftover locals that lint flags: an unused copy of the "tag" extra and a local that shadows the wxCode field. The warnings should go, with login and phone binding behaving exactly as they do now.

In the bind-mode branch, the code reads the "tag" extra into msg and then reads the same key again into the tag field. The comment even says msg is not used. getString has no side effects, so I can drop the first read and keep the tag assignment as it is. I will also trim the comment so it no longer mentions msg.

In the error path for code 10008, a local wxCode copies this.wxCode just before finish(). It only shadows the field. Once it is gone, LoginActivity.startLogin(this, wxCode, wxCode) reads the field directly. Nothing writes the field between the old copy and the call, since finish() probably just schedules teardown, so the value passed stays the same.

A test should pin down the 10008 path: it still shows the toast, still finishes, and still calls startLogin with the WeChat code in both arguments. It should also check that bind mode still takes tag from the extras.